The video equalizer screen and the player menu each import the volume-change event from a different package (one from common.lib.media.player.event, the other from lib.app.player.audio.volume). They also build it and read its value through different methods. A volume change posted by the player should reach every screen that shows volume. Both screens should subscribe to the single volume event used by the video player's other events.

The equalizer activity currently imports VolumeLevel from common.lib.media.player.event. It seeds its volume seek bar by calling VolumeLevel.fromVolume on PlayerEngine's volume, then reads getProgress in the @Subscribe handler onVolumeProgressChanged. The player menu fragment uses a VolumeLevel from another package and builds it with VolumeLevel.of. Otto dispatches by the event's class and its supertypes, so a subscriber to one VolumeLevel never hears a post of the other. That is probably why the two screens can drift apart. I am consolidating on one event in app.core.video.event.player, next to VideoProgressEvent and VideoStateEvent. It is built with create(int) and read with getLevel().

In this activity, only the import, the create call and getLevel change. I keep routing the starting volume through onVolumeProgressChanged itself, so the initial state and bus updates share one path. Whoever posts volume changes, probably in the player or controller code, must post the new class too, and that still needs a look. Otherwise the handler compiles but never fires. A test should post a VolumeLevel on the bus and check that a registered subscriber receives that level.